In DPWeiShangFanliActivity, a header refresh saves its last-refresh time in the "time" preferences under the key "DPMyCollectionsActivity". It belongs under this screen's own key, so that the timestamp is not mixed up with the collections screen's entry.

After a header refresh, DPWeiShangFanliActivity formats the current time. It writes that time to the "time" SharedPreferences and passes it to refreshView.onHeaderRefreshComplete. The key it uses is "DPMyCollectionsActivity", probably copied over from the collections screen. Any screen that reads the "DPMyCollectionsActivity" entry would then get this screen's refresh time. This class never reads the entry back, so nothing visibly breaks here, but the stored value is still wrong.

The fix is to write under "DPWeiShangFanliActivity", following the convention of keying by the activity name. I also update the comment so it no longer points at "the key shown". I could drop the write entirely, but other code may rely on the entry, so I keep it. A test should do a header refresh with pull and then check that the "time" preferences hold a value under "DPWeiShangFanliActivity". The fetch and clear behaviour after the write stays as it is.